The cookie scene in the phonics game cannot be finished. On the first tap the cookie plays the letter and then disappears, along with the word. The scene only reports that it is done on a second or later tap, but by then there is no cookie left to tap. The child is left on an empty scene and never reaches the next letter. The leaf, balloon and egg scenes each take four taps and then show the word before moving on. The cookie should work the same way: each tap plays the letter and takes a bite, and the fourth tap eats the cookie, shows the word and leads to the next scene on its own.

Today a cookie tap hides the hint, increments tapCount, plays the alphabet sound and disables imageCookie. After 600 ms it hides both the cookie and textBody. Only then does it call onDone, and only if tapCount is above 1. Since the first tap already removes and disables the cookie, a second tap is impossible, so onDone never fires. Hiding textBody also runs against the goal, because the word should appear at the end, not vanish.

I want the delayed step to move out of the lambda into a separate tap action, CookieTapAction, run through a CookieGameScreen wrapper around the fragment. This mirrors how the other scenes are driven: the Java twin of the leaf scene works through actions and listeners. The alternative is to patch the lambda with a bite counter. That would keep the cookie logic split from its sibling scenes, and the tap sequence (bite images, dog reaction, word, delayed onDone) would be hard to line up with the leaf and balloon timing. For the action to reach the state, alphabet, tapCount and onDone become @JvmField. I add setOnDone because the screen sets onDone through a setter on the other scenes. The happy-dog animation is private, so I expose it through a static companion bridge. Its name is odd and has to stay exactly what the action calls. tapCount is still counted before the delay, so the action sees the current tap.

The edge cases are in the action, which I still need to write and check. It must re-enable imageCookie after each of the first three bites, or the lock stays on. On the fourth bite it must hide the cookie, show textBody and call onDone after a delay. Taps beyond four should not go past the last bite. The class comment and the tapCount doc need updating to describe four taps.

A test should play the whole chain: leaf, balloon, egg, then cookie tapped four times with about 1200 ms between taps. It should assert that textBody is visible, that the fragment is replaced within 3000 ms, and that currentIndex has reached 4, back at the leaf scene.